Several names in the intro screen class say something other than what the code does, which makes the intro sequence hard to follow and easy to break. The routine that paints the fade overlay is named as if it drew scrolling tiles. The per-frame step that cycles a title image frame is named as if it set a scroll speed. Its timing counter is called a threshold. The cleanup helper that empties the game image array is named after the title images. I want these to carry accurate names, with no change in behaviour, so the intro timing and memory cleanup read correctly.

The intro screen has four names that mislead. The first is drawScrollTiles(g, colorIdx). It starts with the hashMismatch11 guard and then loops over ten rows, branching on colorIdx. Every caller passes 0. It is called in the first ten frames of a phase, inside the frame windows 20–35 and 320–335 of the title phase, and throughout PHASE_FADE_TO_BLACK. Nothing in it scrolls. It is the fade overlay laid over the background, and the nearby comment already calls it "the overlay".

The second is updateScrollSpeed, which runs each tick next to advanceBounce, toggleBlink and runScript. While frameCounter is above 10 + scrollThreshold and below 350, it increments scrollOffsets[2]. When that value goes past 3 it wraps to 0 and adds TextUtil.random(30, 40) to scrollThreshold. Above 350 it pins the frame at 0. So it cycles a title animation frame at uneven intervals and sets no speed. The field is not a fixed threshold either. It is the moving frame count at which the next cycle starts, counted from an offset of 10. I will name the method after the frame cycling it does, and the field after the next-cycle point it holds.

The third is releaseTitleImages. It loops over gameImages and nulls each entry. It never touches titleImages. That shows in stepTitleLoad, where case 1 calls the helper and case 5 separately sets titleImages to null. A reader trusting the current name would think the title images were already gone at frame 1, or that case 5 is redundant. Naming the helper after gameImages removes that confusion. The other callers, release() and case 1 of buildBattleMap, keep the same semantics.

I am choosing a pure rename over any restructuring. The fade overlay still takes colorIdx even though only 0 is passed here. I am not removing the parameter, because that would change the method's shape, and the branch on colorIdx may hold logic I should not drop without checking it more closely. Likewise the scrollOffsets array keeps its name. Its doc comment explains that its slots are bounce-table indices and a frame index, so renaming it would also mean rewriting that comment, which is a separate job. The comment inside the frame-cycling method refers to the threshold field by name, so it has to be updated to the new field name along with the code.

All four identifiers are private, so every reference lives in this class. The public release() keeps its name, so outside callers are unaffected. Other screen classes are probably getting similar naming cleanups at the same time. For example, the game scene's scroll timer and flame names are being renamed around title sliding and shadows. Those are independent and need no coordination here beyond consistent vocabulary.

This is meant to be a behaviour-preserving change, so a test should show the intro runs exactly as before. Frame by frame, scrollOffsets[2] should take the same values for a fixed random seed, including staying at 0 past frame 350 and the wrap after 3. The overlay should appear in the same frame windows and phases. After frame 1 of the title load and of the battle map build, gameImages entries should be null, while titleImages should stay non-null until case 5 runs. A clean compile with no leftover references to the old names is the other check.